When a guest opens "my gifts", the login form appears inside a screen that is not the usual login activity, and tapping "登录" there crashes. Guests should be able to log in from that screen, then see their gifts.

Right now `onClick` in `UserLoginFragment` casts `getActivity()` to `UserLoginActivity` on its first line, before it looks at which view was clicked. That is fine while the fragment lives in `UserLoginActivity`. But `FunctionActivity` with type 7 also shows this fragment to guests, and there every click fails on that cast, including the login button, which only calls `passportLogin()` and never needs the activity. I move the cast into the two branches that use it, forget-password and register. I don't add an `instanceof` check or a callback interface. This is the smallest change that lets clear-text and login work in any host.

The forget-password and register branches still assume `UserLoginActivity`. If they are reachable from `FunctionActivity`, they need a separate look. A test should cover the guest path: open the gift screen as type 7, enter demo/123456, and tap "登录". It should then expect the "登录成功" toast, the user set in `UserManager`, and the activity finishing. A second test should check that a logged-in user sees only the gifts they hold. The shared test reset also clears `MainActivity`'s static fragment fields, so these tests don't pick up tabs left from an earlier test.